Running a second search on the storage search screen wipes the results already on display as soon as it begins, while it is still running. The shown results should stay in place until the new search finishes and delivers its own.

Right now `SearchTask.doInBackground` starts by clearing the activity's shared `groupNames` and `resultsByGroup` collections. It does this on the worker thread, before any querying happens. So while a repeated search runs, the adapter's data is already empty. The task also touches those collections from a background thread, which is fragile. The task already collects its findings into its own `foundNames` and `foundResults`, and `onPostExecute` copies them into the shared collections. The clearing belongs right there. I'll move the two guarded clears to the start of `onPostExecute`, just before the `addAll` and `putAll`. That keeps the "don't append to earlier results" behaviour, but now clear and refill happen together on the UI thread. The odd null check on `groupNames` guarding `resultsByGroup` can stay as it is.

The test extends the existing storage search test. After the first "cat" search has populated Images, Video and Audio, I start another `SearchTask` and wait on its `get()`. Before the main looper is idled, `groupNames` must still hold the old three groups. After idling, it holds the same three and no duplicates, which shows the clear still happens.